The game context's hook methods are being renamed project-wide to the send/enable/disable/save naming that neighbouring methods such as sendTextPrompt and sendStringMessage22 already use. The error dispatcher still calls the old on-style names (onConnectionLost, onIdleTimeout and so on), so it no longer matches the owner's API. It should call the renamed hooks and route every error exactly as it does today.

The dispatcher switches on a non-null error and calls one hook on its owner for each case. SERVER_ERROR and CONNECTION_ERROR share one hook, and a null error does nothing. On the context, onConnectionServiceError is becoming sendConnectionServiceError. The rest of that block is cut off, but BattleScreen now calls sendConnectionLost, so the other error hooks are probably renamed to matching send-style names. I still need to check each one against the context and the bridge before relying on it. Some new names do not follow the old wording. onUnknownConnectionError becomes sendConnectionErrorAgain, onIdleTimeout becomes sendUntouchLongTimeError, and onVersionConflict becomes sendVersionConflicts. I will keep each enum case tied to its own hook rather than fold the unknown error into sendConnectionError.

I am renaming the call sites instead of keeping the old names as forwarding aliases. Subclasses like ActivityBridge override these hooks with @Override, so two sets of names would leave room for an override to sit on the wrong one and quietly never fire. The grouped case, the null guard and the mapping of every case stay as they are. A test should drive each enum value through a recording owner. It should confirm one call to the expected hook per value, the same hook for SERVER_ERROR and CONNECTION_ERROR, and no calls for null. Other callers of these hooks still need a look.